When many test classes run in one process, state left by one test leaks into the next. A cached settings singleton keeps the screen size of the first test class's display, even though each test class sets its own. A tap remembered from the previous test can also swallow the next test's first tap. Each test should start clean so results don't depend on run order.

The reset routine in StartHost already nulls a list of static singletons by reflection and re-enables ButterKnife's DebouncingOnClickListener between tests. Two pieces of static state escape it. First, Setting keeps a static sInstance. Its cached values, probably including the display size, are taken from whichever test created it first, so later test classes with a different display read stale sizes. Second, ClickUtils remembers the last click time in real time, and a tap that follows within its window is dropped. A test's first tap can arrive within 500 ms of the previous test's last tap, so it is ignored for reasons unrelated to the test.

The fix follows the existing pattern. I add Setting's sInstance to the table of fields set to null, and I set ClickUtils.lastClickTime back to 0 right after the ButterKnife reset. A zero last-click time should let the next tap through. I still need to check that ClickUtils compares against the current wall clock, so that a stored 0 can never block a tap. A regression test should run two tests back to back, with the second tapping at once, and should also check that a second test class with a different screen size sees its own size.